In the mode-1 branch of BossTelegraphRenderer, the local that holds each lane's yaw in the three-lane fan has the cryptic name vYaw. It is used for the lane ray, the lane walls and the rune markers. It should get a name that says it is the yaw of the current lane, so the fan drawing reads clearly. Nothing the player sees should change.

In mode 1 the renderer loops over three lanes. Each lane's direction is the boss yaw offset by (i - 1) * 22 degrees, and that value goes into a local called vYaw. The loop uses it to cast the lane end with BossPatterns.ray out to 32.0. It also offsets the two wall lines 1.1 to each side at vYaw + 90, and places the rune markers every 4 blocks along the lane with a 1.2 lift. The "v" prefix says nothing, and it is unclear what it was meant to stand for. Anyone reading the fan code has to work out from context that it is the per-lane yaw.

I'm renaming it to laneYaw and updating all four uses: the end ray, both wall endpoints and the rune loop. I'm not pulling the value into a helper or a field, because it is loop-local and derived from i, so a rename is enough. The arithmetic, timings, line widths and draw order stay identical. That means a test only needs to confirm that mode-1 output is unchanged, and that no stray reference to the old name is left to break the build.